The environment form view model refers to logging and RxJava disposable types only through short, opaque names like `p20.a.b`, `gu.b` and `gu.c_2`. That makes the class hard to read and maintain. The sibling auth and impersonation classes are moving to the real library names. This one should read the same way, with the same behaviour.

Right now `EnvironmentFormViewModel` logs name and url updates through `p20.a.b(...)`. It holds a `gu.b` field it uses as its disposable container, and it types the result of `repository.verifyInstance(...)` in `submitEnvironment` as `gu.c_2`. From how they are used, these are probably Timber's debug log call, RxJava 3's `CompositeDisposable` and its `Disposable`. The neighbouring files already map `gu.b` to `CompositeDisposable` and `p20.a` calls to `timber.log.Timber`. I'll write `timber.log.Timber.d`, `io.reactivex.rxjava3.disposables.CompositeDisposable` and `io.reactivex.rxjava3.disposables.Disposable` in full, which matches the style in `EnvironmentLoginHelper`, and leave the imports as they are.

The format strings, the `notifyChange` ids 104 and 172, and the `hasUrl` update stay untouched. Only the type and method names change. The thing to check is that the real types fit where they are used: `Timber.d` takes a format string plus varargs, `Disposable` is what `subscribe` returns, and any `disposables` calls further down still need to resolve on `CompositeDisposable`. A compile of the module is the real check. A test could drive `setName`/`setUrl` and submission and assert that the binding notifications and UI events are unchanged.